FocusTool no longer compiles against the current editor core. Its zoom animation passes a completion callback type that now belongs to the shared animation helper rather than the editor view. Its memory reservation before the background blur calls a bitmap store method under an old name. The tool should build again and behave as before: the zoom-in starts drawing only once it finishes, and memory is ensured before blurring.

FocusTool does two things that depend on editor core APIs. When the tool opens, it zooms to a fit scale through getHost().animateTo and passes an EditorView.FinishCallback. Drawing begins only in onFinished, because updateScreenCenter needs the settled screen-to-bitmap mapping. Before running UpdateBlurredBitmapTask, it calls bitmapStore.reserve with blurredBitmap's byte count. Both names are now out of date. The finish callback type is now FloatTweener.FinishCallback, and BrightnessPlugin is moving to the same type with animateTo. FilterTool's reservation is switching to bitmapStore.ensureMemory, which matches the name BitmapCache already uses internally.

The fix is rename-only. I import FloatTweener in place of EditorView, swap the callback type, and call ensureMemory with the same byte count. The arguments, the callback body and the executor call stay the same, so the timing is unchanged: drawing still waits for the animation to end, and memory is still ensured before the task is queued. I should check whether anything else in the file still uses EditorView, because the import goes away. A test should check that onFinished still fires after animateTo and starts drawing, and that ensureMemory gets blurredBitmap's byte count before the blur runs.